The Today screen has fallen out of step with the record type it uses for its tiles. It still reads and writes the tile's slot and icon index under their old field names, and it still wires up the old click and long-click handlers. As a result the screen no longer matches the rest of the app. It needs to work with the current record fields again, with no change in behaviour. Tiles should show the icon chosen by their stored index. Editing a tile should open the editor with the tile's picture and title. Returning from the editor should update the tile being edited.

Right now the Today screen keeps its icon index for each tile in `tile.value`. It uses that index in three places. When it draws the tiles, it resolves the index through `IconTable.getIconRes` into a drawable on the matching `todayIcon` view. When it launches the editor, it passes the index as the "picture" extra. When the editor's result comes back, it builds a new `ClockRecord` and fills `tile.slot` from `editingSlot` and `tile.value` from `getIntExtra("picture", 0)`. The record now calls these fields `id` and `picture`. So every use here has to follow. The same kind of renaming is going on in other classes too, for example `beginMillis` becoming `timestamp` in `CalendarEvent`.

I am updating the call sites rather than adding aliases to `ClockRecord`. Two names for one value would let future edits drift apart. The meaning stays the same: `tile.picture` is still an icon index looked up through `IconTable`. I am also keeping the comments, updated to the new field name. The click and long-click handlers for the clock, tiles and note text move to `TodayClickListener2` and `TodayLongClickListener2`. Those are probably the handlers that work against the current record. Whether the older listener classes are still referenced anywhere else needs a look.

Some edge cases have to survive. If the editor returns no "picture" extra, the index must still default to 0. After a result is applied, `editingSlot` must still go back to 255, so a later result cannot overwrite the same slot. The result path still draws straight from `tile.picture`, so the drawn icon and the stored record stay in sync.

A Robolectric test should pin this down at the level of what the user sees. First, after the screen starts, each tile's ImageView should have been created from the resource that `IconTable.getIconRes` returns for its stored index. Second, a long-click should start the editor for a result, carrying the tile's picture, title and name. Third, answering that request with a given picture should redraw the edited tile with the matching resource. Finally, answering without a picture should yield icon 0, and a second stray result after the reset should leave the tile unchanged.